The OAuth user-info handler calls its fourth constructor value a "login type", but it is probably the user's gender from the OAuth profile. It is stored as the temporary user's level before registration. The misleading name makes the registration flow hard to follow. Field, parameter, class comment and inline comment should describe the value as gender, with behaviour unchanged.

Right now OAuthUserInfoResponseHandler takes an int named loginType, keeps it in a field and, when it builds the temporary Reading user, passes it to setLevel along with the oauth id and the label as name. The class Javadoc and the inline comment repeat "login type". But the neighbouring OAuthLoginResponseHandler keeps loginType and gender as separate values. The int that reaches this handler is most likely the gender, not the login type, so the name hides what the temporary user's level really carries. I still need to check each call site to confirm that gender is the argument passed in that position.

I'll rename the field and the constructor parameter to oauthGender and update both comments to say "gender". That leaves the setLevel call and the argument order as they are, so no caller has to change. I'm not moving the value into another setter, because that would change what UserEditActivity sees and is a separate decision. This fits the other renames going in alongside it: userId becomes accessToken and accessToken becomes oauthId in the login handler, token becomes email or tag in the password classes. Since nothing changes at runtime, a test only needs to check that the value given as the fourth constructor argument ends up as the current user's level, and that the oauth id and label still land in oauthId and name.